The packages screen is one of the last places still built on the old list and binding layer. It uses the old generated screen binding, the old item adapter and floating-credits row, theme-attribute colour lookup, the old booking-summary mapper, the old URL helper and the old navigation destinations. Neighbouring screens, such as My Purchases and the purchase row, have already moved to the shared versions. Move this screen onto the same shared pieces. The result must behave exactly as it does today: the same list sections in the same order, the same loading and error states, the same snackbar and the same navigation.

Today `PackagesFragment` binds through `FragmentPackagesBinding` by setting properties directly: `subtitle`, `title`, `showError`, `showProgress`, `item` and `loading`. Its `inflatedView` comes from `contentView`. It fills an `ArrayList<Any>` with `PurchaseItem`, `FloatingCreditsItem`, `TitleSectionItem`, `PackageItem` and `CallActionItem`, then hands the list to `ItemAdapter.set(list, true)`. The call snackbar reads colours through `resolveColorAttr` with `snackbarBackground` and `snackbarText`. The booking summary comes from `booking.toBookingSummary()`. The location helper is driven by `start`, `registerObserver` and `openUrl`. The purchase-row item has already been reworked: it now extends `BindingItem<PurchaseViewHolder>` and its details callback takes a non-null `Purchase`. My Purchases has moved to the shared `adapter.ItemAdapter` and to `membership.ui.CreditItem`. This screen still compiles against the old names, so it has to follow.

My plan is a rename-level migration that keeps every line of logic as it is. The list becomes `ArrayList<BindingItem<*>>`, because the shared adapter's `setItems` works on binding items. That means every row I add, including `CallActionItem` and `TitleSectionItem`, has to be a `BindingItem`; I still need to confirm that for those two. The old `FloatingCreditsItem` is replaced by `CreditItem`. The named arguments change too: `itemText` becomes `subtitle`, `isPromoteMode` becomes `purchased`, `isA2A` becomes `buyVisible`, and `buyPackageAction` becomes `onBuyClick`. The `onClick` on `CallActionItem` becomes `callAction`. For offers, the package moves to the first positional argument and the offer itself goes in as `billingCycle`. That name looks odd, and I want to check against `PackageItem` that it really takes the offer.

The screen binding is now the generic `ListScreenBinding6`, which exposes setters instead of properties. The mapping I intend is that `setVisible` carries what `showError` did and `setEnabled` carries what `showProgress` did. The write order in each branch stays the same, so the loading branch still clears error before showing progress. I should open the layout to be sure those two setters drive the error view and the progress view. If they are swapped, loading and error would silently trade places. The content root moves from `contentView` to `coordinator`. The snackbar is anchored there, so that view must exist in `fragment_packages`. On the colour side, I switch to `getColorCompat` with `ColorIds`, and both the text and the action colour use `snackbarForeground`, just as both used `snackbarText` before.

Several quiet behaviours must stay exactly as they are. The header still appears when `floatingCredits` is non-zero, even though the credits row is added only when the count is greater than zero, so a negative count still gives a header with no credit row. The `isAfterBooked` branch still leaves the progress and error flags untouched when no booking is present. `setLoading` still falls back to false when `packagesParams` is null. `args` must still be assigned in `onViewInflated` before any event is sent. The brand key in `openWebsite` stays `"purebarre"`.

Other parts move alongside. `NavDestinations.findNewStudio` and `displayStudioSwitch` go to `BookingNavigationDirections`. `fromBooking` replaces the summary extension. `ValidationMessage.StringRes` and `resolveText` become `Res` and `resolve`. The location helper uses `attach`, `attachLifecycleObserver` and `open`, and `getLogTag()` becomes an overridden `logTag` property. This probably follows a matching change in `AbstractFragment`, which I should confirm.

A test should pin down the mapping from state to binding. Loading shows progress and hides error. Error does the reverse. The plain state hides both and rebuilds the list. The after-booked state with no booking leaves the flags alone. The test should also check that the adapter receives the sections in order: purchases with credits, offers, memberships, packages, single sessions, then the call action. It should cover the case where the header appears without a credit row when the credits are negative.